The order history screen checks symbol-picker results against the request code of the older `ChooseSymbolActivity`, although the picker it imports is `SelectCoinMapActivity`. A chosen pair should be recognised by the picker's own code, and the history screen should no longer depend on the old activity.

Today `onActivityResult` acts only when `requestCode` equals `ChooseSymbolActivity.CODE_CHOOSE_SYMBOL` and the result is `RESULT_OK`. Only then does it read the "symbol" extra as a `CoinMapBean`. The file already imports `SelectCoinMapActivity`, so the screen probably launches that picker. The result check, though, is tied to a constant on a different class. If the two values ever differ, the selection is silently dropped. Either way, the class depends on `ChooseSymbolActivity` only for this one number.

I will compare against `SelectCoinMapActivity.CODE_CHOOSE_SYMBOL` and remove the `ChooseSymbolActivity` import. I still need to confirm that the launch site passes the same constant. I should not hard-code a literal or keep both checks, because the code that receives the result should name the activity that sends it.

The handling after the check stays as it is. That includes the existing order in which the symbol is stored before the name check, which I am not touching here. `OrderManagerActivity` has the identical check and import, so it gets the same edit. I will also search for any remaining users of `ChooseSymbolActivity`.

A test should pick a pair in the picker and confirm that the history screen receives and applies it. It should also confirm that a cancelled result leaves the screen unchanged.